The news fragment of the translator still imports NetworkUtils from the external taltevel common library. It also calls adapter methods, addItems and setNoMoreData, that follow that library's naming. Move it to the app's own utilities and the adapter's current API, so the screen builds against in-project code and still behaves the same for paging and end-of-list.

NewsFragment imports NetworkUtils from com.taltevel.common.util. It appends further pages in updateDialwordUI through mNewsAdapter.addItems and then calls mRecyclerView.loadComplete(2). When the first page holds fewer than 10 items in the field bean, it switches load-more off with setNoMoreData(true). Other files in this change probably bring NetworkUtils into com.evrovan.dictionary.utils and rename the adapter's methods to appendItems and setAllLoaded. I follow those names here rather than keep wrappers around the old ones, so there is one vocabulary and no lingering dependency on the external package.

I leave the behaviour alone. The threshold stays below 10, the check still reads bean and not the newsBean argument, and loadComplete(2) is unchanged. I still need to check that the in-project NetworkUtils exposes the same methods this fragment calls, and that no other caller still uses the old adapter names. A test should confirm two things: appendItems adds rows to the end without clearing what is already there, and a short first page marks everything as loaded so no further load-more request fires.